The command handler for RTMP connections uses local names like `steamID2`, `steamID3`, `streamName3` and `frame2` in its publish, result and play branches. These look like typos or leftovers and say nothing about what they hold, which makes the publish-denial and playback paths harder to read and review. Please give these locals clear names that say which command they belong to and what they carry. The replies sent to clients, the order of checks and all other behaviour must stay exactly the same.

The handler switches on the command name. In the publish branch it reads the message stream ID from the incoming frame header into `steamID2`, takes the stream key from index 3 of the command, and then runs its checks in order: license, publishing allowed, connection authorized when auth is enabled, application publish authorization, and the overwrite rule. Every denial and the final publish result use `steamID2` as the message stream ID. A later branch builds a result list and sends it as `frame2` on chunk stream 3 with stream ID 0. The play branch reads the header's stream ID into `steamID3` and the name into `streamName3`. It uses both for logging, for the stream lookup, and for the not-found and denied replies.

None of this is broken. The problem is the names. "steam" is probably a misspelling of "stream", and the numeric suffixes exist only to avoid clashes inside one switch. In Java all cases of a switch share one block scope, so two cases cannot both declare `streamID`. The suffixes solve that, but they tell a reader nothing. When I check a `NetStream.Publish.Denied` reply, I want to see right away that its stream ID comes from the publish request.

I'll rename `steamID2` to `publishStreamID`, `steamID3` to `playStreamID`, `streamName3` to `playStreamName`, and `frame2` to `resultFrame`. Prefixing with the command name keeps the names unique across the shared switch scope, which was the only job the suffixes did, and it also states the meaning. I'm leaving `streamKey` in the publish branch as is, since it already reads well. The code also suggests pulling the repeated `createAMF0OnStatus(3, id, 448299570, "error", ...)` calls into a helper, or naming the chunk stream 3 and the 448299570 literal. I'm not doing that here. Doing so would mix a structural change into a pure rename and make the review harder to trust. The literals and argument order stay as they are.

The main risk is a collision or a missed use. `frame`, `commandFrame`, `result`, `videoStream` and `playbackWrapper` already exist in this method or switch. I need to confirm that none of the new names is already declared anywhere else in the same switch or the enclosing method, including cases not touched here. The compiler will catch a duplicate declaration. It will not catch a missed use if an old name were somehow still valid, so I'll replace every use in each branch. That covers the log messages in the play path and the publish result frame, which is built next to the `STREAM_BEGIN` user control frame. These are locals, so nothing outside the method refers to them and no other file needs to change.

One more thing to check is that the header read still happens before any check in publish. It must, because every denial path, including the license one, needs the ID. The read itself stays the same statement with a new name, so the ordering holds. In the play branch, both the not-found reply and the two `NetStream.Play.Denied` replies must keep using the play stream ID, not a value from another branch.

Behaviour should be identical, so the existing tests are the main check. If coverage is thin, a useful test would send a publish command on a nonzero message stream ID to an application that denies publishing. It would assert that the `onStatus` reply carries that same ID and the Denied code. A matching test would cover a play request for a missing stream: the not-found reply should carry the request's stream ID and name.